The test harness can bring the game to its main menu, but it cannot go any further. A test that wants to play a mission has to script the menu, map, briefing and tank entry by hand each time. Tests need a dependable way to get from the main menu into a running level, with the menu cheat entered as an option.

Today the harness stops at the main menu: its last helper presses SOFT_RIGHT and waits for STATE_MENU. After that, a test would have to know that the menu first plays an intro that FIRE skips. It would also need the cheat sequence 0, 2, 1, 2, and the fact that the cursor may not sit on Play. I'll add three small helpers built from the existing press, pressUntil, waitState and waitUntil. The first readies the menu and steps UP until menuGame.menuSelection is 0. The second takes two FIREs to reach the map. The third steps through the map into the level, and I keep it separate so the armory-to-map path can reuse it.

The briefing has no fixed number of pages, so I use pressUntil FIRE toward STATE_MAP2 with a cap of 60 instead of a fixed press count. Reaching STATE_INGAME is not enough, because the tank is still driving in. I wait until GAME_STATUS_START is cleared, so tests begin only once the tank has stopped at tankMaxPosX. The mission test should check that tankPosX equals tankMaxPosX right after the new mission starts.